StringUtils carries single-letter aliases, d(String), a(String, String) and a(BigDecimal), that duplicate isEmpty, isEqual and format. Call sites that use them are hard to read. They should go, with every caller using the descriptive names. Behaviour must not change.

Each of these aliases only forwards to a named method. d(text) returns isEmpty(text), a(a, b) returns isEqual(a, b), and a(yuan) returns format(yuan). Because two overloads share the name "a", a reader of DesignConfigurationView cannot tell an amount formatter from a string comparison without checking argument types. I am deleting the aliases rather than deprecating them, since the callers are in the project and can be updated at the same time. FamilyHouseInfoView moves to isEmpty, and DesignConfigurationView moves to format and isEqual. ScreenUtils has the same pattern, a(float) and c(Context), so those go too and that caller uses dp2px and getScreenWidth.

The wrappers forward without change, so behaviour should be identical. That includes format treating null as zero and the payType branches that set no label for unknown codes. Anything else calling the short names will fail to compile, so I need a project-wide search before finishing. Tests should confirm that the amount text and payment labels stay the same for codes 11, 12, 13 and 23. They should also confirm that an empty description still hides descView.